In LoginActivity, the onCreateDialog method keeps a local `dialog` variable that only relays values to the return statements, which makes a short method harder to read. Simplify it so each branch returns its own dialog directly. Behaviour must stay exactly the same.

Right now onCreateDialog declares `Dialog dialog = null`. The DLG_LOADING case assigns the ProgressDialog to it and returns it. Every other path, including DLG_NO_NETWORK and the default case, falls through to assign `super.onCreateDialog(id, args)` to it and return that. The variable adds no logic. The loading case can return `progressDialog` itself, and the fall-through can return the super call directly.

What has to stay fixed: DLG_LOADING still returns a spinner ProgressDialog with the same message, indeterminate flag and key listener. DLG_NO_NETWORK still builds its dialog through DialogUtil with a LoginDismissListener attached, then returns whatever super produces. The log line and the currentDialogId assignment stay at the top. A test should check that the loading id gives a configured ProgressDialog and that other ids give the superclass result. I am leaving alone the quirk that the DialogUtil dialog is created but not returned; it needs a separate look.